The payment dialog decides whether to show its top and bottom system-bar spacers with a device-model check ("T devices"). On other phones that draw the window edge to edge, the dialog's content can slide under the status bar and the navigation bar. The spacers should follow whether the window is actually drawn edge to edge, not which device it is. Their heights should match the real status bar and navigation bar, and should stay correct when the navigation bar height changes. The lifecycle checks should also use the shared "activity/fragment destroyed" helpers that the rest of the payment code now uses.

Right now the dialog checks `DeviceUtils.isTDevice(context)` in two places. When it builds the binding, that check decides whether `statusBar` and `bottomNavigationBar` are `VISIBLE` or `GONE`. Later, for the activity, the same check gates a call to `c1()`. That name is unclear and tells a reader nothing. So the spacer behaviour depends on the device model. The comment even says the bars are "shown only on T devices and hidden everywhere else". That is the wrong question to ask. What matters is whether the window draws behind the system bars. Any device that draws edge to edge but isn't a "T device" gets no spacers, and the payment content collides with the bars.

I'll replace both checks with `ScreenUtils.isEdgeToEdgeEnforced(...)`, so visibility and sizing use one condition. The `isTDevice` local name can stay for now so the visibility lines change as little as possible. I'll rewrite the comment to talk about edge-to-edge drawing instead of devices. After that, the `DeviceUtils` import has no users and goes away.

In place of `c1()` I want a small private helper with a clear name that takes the host `FragmentActivity`. It does two things. It hands `binding.statusBar` to `ScreenUtils.bindStatusBarHeight`. It also subscribes through `ScreenUtils.observeNavigationBarHeight`, and on each new height it sets the height on `bottomNavigationBar`'s layout params and writes them back. Writing the params back matters, because changing the height field alone would not trigger a relayout. I use an observer for the bottom bar rather than a one-time read, because the navigation bar can change. For example, switching between gesture and button navigation, or rotating, gives a different height, and a value measured once would go stale. I'd rather lean on the `ScreenUtils` helpers than read window insets by hand inside this fragment. That keeps the inset logic in one place for other screens.

There are edge cases to watch. The visibility check uses `context`, while the sizing path uses `activity`. Both should resolve to the same host, but I'll confirm the condition can't disagree between them. The helper reads `binding`, so it must run only after the binding is assigned. I believe the activity block runs later in the same view setup, but it needs a look. The observer also outlives nothing on its own. I still need to check how `observeNavigationBarHeight` is scoped to a lifecycle, so a callback can't touch `binding` after the view is destroyed. Also, `bottomNavigationBar.layoutParams` is assumed non-null, which holds for an inflated child of the layout.

Separately, the payment code is consolidating its lifecycle checks. `PageLifeUtils.isActivityInvalid`/`isFragmentInvalid` here, and `isActivityExit` in the UI helper and controller, are moving to `isActivityDestroyed`/`isFragmentDestroyed`. I'll switch every guard in this file: `onCreate`, `popFragmentTo`, `pushFragment`, the dialog-showing method and `showLoading`. The early returns stay as they are. I should check that the new helpers mean the same thing as the old ones. If "destroyed" is narrower than "invalid" (for example, it no longer covers finishing), these guards would let work through slightly later in teardown. `popFragmentTo` already has to deal with `IllegalStateException` once state is saved.

A test should pin down four things. On a configuration where edge-to-edge drawing is enforced, both spacers are visible, the status bar spacer matches the status bar height, and the bottom spacer tracks a changed navigation bar height. When edge-to-edge is not enforced, both spacers are `GONE` regardless of device model. Finally, with a destroyed activity, `onCreate`, `pushFragment`, `popFragmentTo` and `showLoading` return without touching the fragment manager or showing anything.